The comments in several generated ViewBinding classes say the views are looked up with "Utils.f". The code below them actually calls Utils.findRequiredViewAsType. Anyone reading these comments gets pointed at a helper name that does not appear in the code. The comments should name the method that is really called.

In the AliRtcLiveActivity_ViewBinding constructor, the comment says Utils.f looks up each id and casts it to the named class. Every line after that comment calls Utils.findRequiredViewAsType, passing the view, the R.id, a quoted "field '...'" string and the target class. The comment describes the behaviour correctly but uses a name that appears nowhere in the call sites. That makes it harder to search for the helper. The fix is to change only the method name in the comment, so it reads Utils.findRequiredViewAsType. The rest of the wording about lookup, casting and the error text stays the same.

This is a comment-only edit. The casts, ids and field strings are untouched, so runtime behaviour cannot change and there is nothing to test beyond making sure the file still compiles. The same wrong name appears in other binding classes, such as PayPopupWindow_ViewBinding and FragmentFileSelect_ViewBinding. I'll fix it there too and probably search the project for any other "Utils.f" mentions.